Each job test class builds its own Host, seeds it with a data line, runs the script lines and collects the output. A few classes also carry their own copy of a "has" assertion helper. I want this boilerplate in one shared place, so the test classes stop drifting apart and new tests don't copy it again.

In CloudCollaTaxFileTest, the private run method creates a new Host and asserts that the seeding line "data src/test/resources/data/i4-colla.json" succeeds. It then calls runAll with the given lines and returns host.output(). FirstPluginsTest, TaxTaskGuideTest, TaxFileListTest and TaxTaskJobsTest have the same four lines. TaxTaskJobsTest and ConfirmAndEndStepsTest also each define an identical "has" helper. I am putting both into a final utility class in kd.sit.itc.formplugin.web.

I keep each test's own run method and make it a one-line delegation. That keeps every call site as it is, and it is less churn than rewriting every test body to pass the data path. CloudCollaTaxFileTest no longer needs its Host import, but it still needs the Store import. TaxTaskGuideTest keeps its Host import, which probably has other uses there.

Behaviour has to stay the same. A failed seed still fails the test through assertTrue, and the output list comes back unchanged. The existing tests passing unchanged is the check.